A document search result can only carry a success flag and one error message. Code that looks up a document sometimes has several informational notes to pass back to the caller. The result should be able to collect any number of such messages, in the same way the folder search result will.

Today DocumentSearchResult holds a success flag, a single errorMessage, the original path and the found Document. Its toString reports "found" or "not found" on success and only the error on failure. Nothing in it can gather more than one note, so a lookup that wants to record several steps or warnings has nowhere to put them. FolderSearchResult has the same gap, and I am giving both classes the same shape so callers can treat them alike. I'll add a list of strings, initialised up front so it is never null, and an addMsg method that appends to it.

I am leaving errorMessage and success as they are. Errors still mean failure, while these messages are informational and should not flip isSucess or change toString. For now there is no getter. Callers that need to read the messages back, probably the deployment utilities that log search outcomes, still need a look. A test should add several messages and confirm that success and toString output stay unchanged.